The Hilt ViewModel key factory for the region setting screen in the weather widget configuration does not behave like a normal Dagger factory. It is a raw Factory that hard-codes Boolean.TRUE. It gives no create() entry point, and its instance holder never keeps the instance it builds. The generated component cannot wire it, so the ViewModel cannot be registered. It should become a proper typed factory that delegates to the module's key provider.

Right now RegionSettingViewModel_HiltModules_KeyModule_ProvideFactory implements the raw Factory. Its get() returns Object and always hands back Boolean.TRUE, ignoring RegionSettingViewModel_HiltModules.KeyModule.provide(). The public InstanceHolder builds a factory in a static block and throws it away, so nothing can get at a shared instance. The @QualifierMetadata annotation is also empty, even though this binding goes into Hilt's ViewModel key set. The sibling RegionSettingViewModel_Factory has the same problem: its get() just throws.

I want the standard generated shape. The class becomes Factory<Boolean>, and get() delegates to a static provide() that calls KeyModule.provide(). A static create() returns a singleton kept in a private InstanceHolder.INSTANCE. The qualifier metadata names HiltViewModelMap.KeySet. I keep the value coming from the module rather than a constant, so the module stays the single source. I widen the suppress-warnings list to match the other generated factories. The ViewModel factory needs matching providers for its seven dependencies. A test should check that create() returns the same instance each time and that get() equals KeyModule.provide().